Push notifications no longer appear when the app runs on Android 12 or newer. Building the notification's tap action fails there, so messages are lost. A pushed message should show its notification and open the home screen when tapped, on every supported Android version.

In NotificationHelper, the content intent for a push is built with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getActivity throws, so the notification is never posted. Nothing needs to fill in or change this intent after it is created: it just launches HomeScreenActivity. So I mark it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so all notifications still share one PendingIntent, and the creator's later intent replaces its extras.

FLAG_IMMUTABLE exists only from API 23, so I need to check the minSdk. If it is lower, the flag must be guarded by version. Other PendingIntents in the project probably need the same treatment and still need a look. A test should push a visible message, check that a notification is posted, and check that its content intent starts HomeScreenActivity.